The success callback on HttpPostUtil.HttpCallbackListener hands over the server's reply as a byte array, but its parameter is named outputStream. That name suggests a stream, and it suggests data going out, not the body coming back. Every caller in ActivityCenterApi (entrance, share and register_success) repeats the name in its anonymous listener, so readers are misled about what they are decoding into JSON. The parameter should be renamed, both in the interface and at each call site, to say plainly that it is the response body. Behaviour should not change at all.

Today HttpCallbackListener declares onSuccess(byte[] outputStream) alongside onError(Throwable). ActivityCenterApi implements that callback three times, for activity/entrance, activity/share and activity/register_success. Each implementation marks the array final so the Runnable passed to mActivity.runOnUiThread can capture it. Inside, it turns the array into a String with the default charset. The share and register handlers also log it with Log.e, and all three parse it into a JSONObject to read responseMessage. The value is never a stream and it is not output; it is the body the server sent back. The name is simply wrong, and it invites someone to treat it like an OutputStream or to wonder whether it holds the request.

The fix is a pure rename to responseBody. I considered changing the type, for example passing a String decoded once inside HttpPostUtil. That would change the contract and move the charset decision out of the callers. It would also affect any other implementers of the interface, which still need a look. A rename keeps the signature identical at the byte level, so it stays source-compatible for anyone who implements the interface. In Java, parameter names are not part of an override's signature, so implementers that keep the old name still compile.

I have to rename the parameter in the interface and in each of the three anonymous classes. I also have to update every use inside the nested run() bodies: the new String(...) passed to the JSONObject constructor and the two Log.e calls. The final modifier has to stay on each parameter, because the inner Runnable captures it. Any other classes in the project that implement HttpCallbackListener can be renamed the same way for consistency, but they do not break if left alone. The comments about the worker-thread hop and default-charset decoding remain accurate and stay unchanged.

Since nothing observable changes, the project building cleanly is the main check. A test, if I want one, should feed a known JSON byte array to each onSuccess. It should confirm that responseMessage parsing and the error/success branching behave exactly as before.